The POI popup and the address popup look up their nine-patch backgrounds in two different places. One uses a table on the widget base class and the other uses the app factory's graphic getter. Because of this, the popups depend on classes that have nothing to do with them, and nothing guarantees that all popup art is registered and loaded the same way. I want every popup background to come from one shared image resource table keyed by image ID. The drawing must look exactly as it does today in every pressed and unpressed state.

Right now `drawExpanded` in `PoiPopup` gets every background from `BaseWidget.ninePatches`, keyed by `BaseWidget` constants. That covers the main body (`POI_POPUP_BG`) and the title strip, which uses focused or unfocused art depending on `infoPressed`. It also covers the drive-to and share buttons, each with a focused and unfocused variant, and the call button, which is drawn only when `callRect` is non-null. Each lookup returns an untyped value that is cast to `NinePatch`, resized to the target rect and drawn with anchor 20. The code comment already says why the resize happens on every draw: the objects live in a shared table, so a previous caller may have left them at another size.

The problem is where those images live, not how they are drawn. `AddressPopup` gets its equivalent art from `AppFactory.instance.getGraphic(...)`, while this class reaches into `BaseWidget`. That leaves two registries for the same kind of resource, and a popup has to know which one holds its images. I want both popups to resolve their art through one shared images table with its own ID constants, so `PoiPopup` no longer needs to import `BaseWidget` at all.

I'm keeping the call shape the same: a keyed get on a static table, the `NinePatch` cast, and then `setWidth`/`setHeight` before `drawImage2`. I could give each popup its own cached `NinePatch` instances and skip the per-draw resize. But that would copy bitmap data per popup and change behaviour beyond the move. Routing everything through the factory getter, as `AddressPopup` does now, would only swap one unrelated dependency for another, and the address popup is moving off the factory as well. A plain shared table that only holds resources is the smallest step.

The edge cases come from the table being shared and untyped. Since the same `NinePatch` objects are still mutated by every caller, every branch must keep resizing before it draws. I won't reorder or drop any of those calls. The unfocused share button is deliberately drawn one pixel narrower and one pixel to the right (`getWidth() - 1`, `left + 1`), and that offset has to survive unchanged. If an ID is missing from the new table, the get probably returns null and the draw fails with a null pointer. A wrong entry type would fail the cast. So every POI key used here, focused and unfocused, must be registered and loaded as a nine-patch before any popup paints.

Beyond the import swap and the lookups in this file, the loading code that fills the new table needs a look to confirm it registers every `POI_*` key this class uses. `AddressPopup` is moving to the same table for its `PPBG_*`, `PIN_INFO_B`, and `DRIVE_TO_*` art. Whether `BaseWidget.ninePatches` and the factory graphics still have other users needs checking before either is removed. That is a separate step from this move.

A test should confirm that each POI image ID resolves to a non-null `NinePatch` once resources are loaded. It should then run `drawExpanded` through every combination of `infoPressed`, `driveToPressed`, `sharePressed` and `callPressed`, with `callRect` both set and null. Each run should complete without exceptions and size every patch to its rect, including the narrower share background. Drawing twice with different bounds would check that the shared patches are resized each time rather than left at an earlier size.